After an account goes through the area-leader upgrade path and pays its deposit, the levels on the class screen should read 升级中, as they already do after a teacher upgrade. Today nothing checks this step. The flow stops at the payment screen showing "支付(500.00元)". The state a user sees after paying should be confirmed so that a broken post-payment status is caught.

The area-leader test walks Mine › 升级 through the region protocol, the invite code R8801 and the deposit agreement. It stops at the pay screen after asserting the bean's payMoney of "500.00", its recommend_code and the "支付(500.00元)" label. It never pays, so whatever happens after payment goes untested. The teacher test already ends by checking that the levels read 升级中, and the area-leader case needs the same end. The payment path behind this probably needs work elsewhere so the server marks the level as upgrading once the deposit is paid. That still needs a look.

To cover it in the test, I give the account 13670000011 a balance of 600 on the server through setUserField. That is enough to cover the 500.00 deposit. I then pay with AppRun.payByBalance, go back to the class activity with backTo, and wait with idleUntil for up to 5000 ms. The check requires that the texts no longer contain 未升级 and do contain 升级中. Checking both guards against a screen that shows both labels at once. AppRun.screen(cls) serves as the failure message so a failing run shows what was on screen. I also update the class doc comment to say the levels read 升级中 after the deposit is paid.